In SvMusicTypeActivity's setup, the footer view for the music list is assigned with an explicit cast to View. The inflater already returns a View, so the cast is just noise. It should be dropped so the code reads cleanly and stops raising a redundant-cast warning, with behavior unchanged.

When setting up the screen, the activity sets the title from txt_title. It then inflates R.layout.sv_loading_more with a null parent and stores the result in footerView, casting it to View on the way. Next it adds that view as a footer on the lv_music ListView and copies it into a local before a null check. LayoutInflater.inflate already returns View, so the cast does nothing at runtime and only clutters the line and draws a lint warning.

I'm only removing the cast on this one assignment. The (Context) and (ViewGroup) casts on the same line stay, because their job is less obvious and this cleanup is limited to the redundant one. Nothing else needs to change. A test has little to check beyond the activity still building and the list still showing the loading-more footer.